When the DB home class for YFS_Tran_Hold_Process_Type binds values in this prepared statement, it handles modifyts, modifyuserid and modifyprogid, but it never binds the create audit fields (createts, createuserid, createprogid), even when their flags are set. The bound parameters then run short of or fall out of step with the SQL's columns. The create audit columns should be bound and written like the modify ones, and the same fix is needed across the other generated DB homes.

At present, after the earlier columns in this binding block, the code checks flags.get(5) for modifyts, flags.get(7) for modifyuserid and flags.get(9) for modifyprogid. Each one bumps flagCount and binds its value. The even indices 4, 6 and 8, which belong to createts, createuserid and createprogid, are skipped. The SQL text built elsewhere probably includes those columns when their flags are set, so the placeholder positions slip and values land in the wrong columns, or parameters go unbound. I still need to confirm how that SQL string is built.

The fix is to add a bind for each create field just before its modify counterpart, so the order follows the flag indices 4 through 9. Each new bind uses the same guard as the existing code (flag set and value non-null). It uses setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings, which keeps the count in step with how the SQL probably decides which columns to include. The other DB homes need the same treatment with their own indices. A test should set flags 4 through 9 with non-null values and check that every create and modify value binds to the right parameter position. It should also check that a null create value with its flag set skips its placeholder without shifting the later ones.